When the list is scrolled, the main screen's footer (add, search and dialer buttons) should slide away on downward scrolling and come back on upward scrolling. Any action toast that is showing, such as an undo prompt, should be dismissed. Today the scroll listener calls toast-oriented hooks instead.

ListScrollListener compares the new firstVisibleItemIndex with component.firstVisibleItem. When the index is larger it calls activity.showToast(false), otherwise showToast(true), then stores the index and calls activity.onListScrolled(). In MainActivity the footer slide is animateFooter(boolean), which is private. So the scroll direction is going to a toast toggle and never reaches the footer. I'll make animateFooter package-visible and call it with the same direction rule: false when scrolling down, true when scrolling up. animateFooter already ignores a request for the state the footer is already in, because footerShown flips before the 200 ms animation starts. That means calling it on every index change is harmless.

After storing the index I'll call activity.hideToast() in place of onListScrolled(), so a pending toast goes away once the list moves. hideToast probably still needs to exist in MainActivity, and it should act on toastWithAction. It is worth checking whether anything else still calls showToast or onListScrolled. A test should scroll down and expect the footer hidden and the toast dismissed. It should then scroll up and expect the footer shown. It should also check that scroll callbacks with an unchanged first visible item change nothing.